Dialogs built on the shared base dialog fragment draw a fully transparent window background. Any dialog layout that lacks its own panel therefore shows no skin-appropriate backdrop. Dialogs should get the active skin's dialog panel by default. Dialogs that already draw their own panel should still be able to stay transparent.

Today `getDialogBackground()` in `BaseDialogFragment` always returns a transparent `ColorDrawable`. The idea was that each dialog layout paints its own background. In practice that leaves a dialog without a themed panel unless its layout supplies one, so it looks inconsistent with the current skin. I want the default to come from the skin: ask `ThemeController.getInstance().getTheme()` and return that theme's `getDialogBackground()`. The method is already protected and overridable, so dialogs that have their own panel can override it to return transparent. That is better than forcing every layout to add a background.

The theme may not be set yet, for example early in startup. In that case I fall back to the old transparent drawable rather than risk a null. I still need to check which existing dialogs draw their own panel and give them a transparent override, or they will show a double background. A test should pin the themed drawable when a theme exists and transparent when it is null.